The login and onboarding screens still reference the main screen's class directly, which ties them to it at compile time. They should open the main screen without that dependency, so the main screen can change independently. Navigation must keep working exactly as it does now.

In `onNext`, `LoginObserver` chooses the next screen by branch. If no profile is set, it opens `InitProfileActivity`. If `getProvince2().getId()` is non-null, it opens `MainActivity` through `new Intent(activity, MainActivity.class)`. Otherwise it opens `UserFavoriteActivity`. Only the `MainActivity` branch needs the import. I'll target that one component by its fully-qualified name with `setClassName`, using the fragment's activity as the package context. I'm not adding an implicit action, because that would also need an intent filter on the main screen and adds resolution ambiguity. The other two branches stay as they are.

The same pattern is in `FavoriteTeamSaveObserver`, `InitProfileObserver` and `MainLoginFragment`, so they get the same treatment and lose the import. The risk is that the string is checked only at runtime. A rename or move of `MainActivity` would show up as a failed launch rather than a build error. A test should confirm that the launched component's class name in the province-set branch matches the declared activity, and that the other branches are unchanged.